The vendor "choose shop" screen still wires its dependencies through the old component builder methods. It also hands the shop list a `BaseView2` as its item click listener, and that name says nothing about what it does. The builders have been moved to a uniform `setModule`/`setAppComponent` style, so this screen needs to follow and keep compiling.

Right now `initInjector` builds `VendorChoiceShopComponentImpl` by calling `reportModule2(new ReportModule2(this))` and `appComponent(...)`. Other screens are moving to `setModule(...)` and `setAppComponent(...)` on their component builders. If this component's builder gets the same rename, the old calls stop compiling. I'll switch to the new names and keep the same `ReportModule2(this)` and the same app component from `LocationApplication`. Only the calls change, not what gets injected. It is still worth confirming that this builder really exposes `setModule` for `ReportModule2`.

The list's item click listener is currently `new BaseView2(this)`. That name is unclear and looks like a view type, not a listener. I'll use a plainly named `VendorShopItemClickListener(this)`. It needs to keep whatever behaviour `BaseView2` had when a shop row is tapped, so that class has to exist or be created with that logic. A test should check that injection still fills the activity's injected fields and that tapping a shop row still does what it did before.